The vouchers view model no longer lines up with the rest of the vouchers feature. It reacts to event names the screen does not send and sends navigation targets the screen does not handle. It fills presentation fields under names the voucher model no longer has, and it sets LiveData state from whatever dispatcher the scope uses. The screen should load the member's vouchers, expired vouchers and promotions, with their minimum purchase and validity messages. Each button should go where it says. A voucher's button should open its sale, or the sales list when it has none.

Today `loadVouchers` launches on the default `viewModelScope` context and writes `VouchersState.Loading` and the result straight into `state.value`. `handleEvent` switches on `Event.Dismiss`, `Event.Help`, `Event.Select`, `Event.ViewPageBuilder` and `Event.Link`, which map to `Back`, `Help`, `VoucherDetails` and `Url`. The event type now declares `GoBackClick`, `EmptyButtonClick` and the other screen interactions, so these branches probably point at cases that no longer exist. The mapper also fills `formattedMinimumCartAmount` and `formattedValidityDate`, while the voucher presentation now expects `message` and `expirationMessage`.

I'll launch the loading coroutine on `mainDispatcher`, because the states go onto LiveData and `value` has to be set on the main thread. Posting with `postValue` would also avoid the thread problem. But it would blur the order the existing comment relies on, where observers see Loading before the suspending service call. So I'd rather pin the dispatcher. Because the dispatcher is injected, a test can still drive the main looper. The service call seems to return a nullable body now, so I assert it with `!!`. A null body then throws inside the existing try. The `Throwable` branch turns it into an error state, and `CancellationException` is still rethrown first. The date-parse fallback keeps returning the raw string, but it reports through `ErrorLogger.logError` so the failure is recorded as an error and not a plain message.

For events, I map each screen interaction to where it should go. `GoBackClick` goes to `GoBack`. `EmptyButtonClick` and `EmptyPromotionsButtonClick` go to `Sales`. `MgmCtaClick` goes to `Sponsorship`. `VoucherCtaClick` goes to `Url(saleUrl)`, or to `Sales` when the voucher has no sale url. I use `it` inside the `let` and not re-read the property, so the smart cast isn't in question. The tracking calls stay exactly as they are for each branch. Each still reads the previous state before navigation changes anything.

The mapper's field names are a plain rename to `message` and `expirationMessage`. The formatting helpers stay the same. `Event` and `VoucherDetails` have to lose `internal` so a test in the same package path, but possibly a different module, can construct events and read presentations. The navigation target type presumably already offers `Sales`, `GoBack`, `Sponsorship` and `Url`, but I still need to check that, along with the fragment that consumes them.

A test should build the view model over a real vouchers service against a local backend with a signed member. It should call `loadVouchers` and idle the main looper until the state leaves Loading. Then it should check the titles of vouchers, expired vouchers and promotions. It should check that the first voucher carries both its minimum-purchase and validity messages, and that a voucher without a minimum amount has a null message. Finally it should check that `VoucherCtaClick` with a null sale url yields `Sales`, and that one with a url yields `Url` of that url.